After scanning a collect code from Explore and pressing Collect, the scan's wait dialog can stay over the app even though it was dismissed. The dialog was closed before its entrance animation started, and it never goes away. The tests work around this by pressing back twice after "Keep scanning", which hides the bug. The wait dialog should always close when dismissed, so the tabs behind it can be used right away. Separately, the notice centre items (new coupon, brand welcome, survey) and the codes typed on the Scan tab for store, web and VIP invite lack tests and should be covered.

In `OlisDialogFragment`'s dismiss path, an exit already in progress only folds in the allow-state-loss flag and returns. Otherwise the fragment decides whether the dialog counts as hidden. Today that means the spring is not attached, or `mDialogSpring` is at rest with its current value at or below `HIDDEN_THRESHOLD`. When the dialog counts as hidden, or has no view, or is not added, or is being removed, it closes at once. If not, it probably drives the spring toward zero and waits for rest to finish closing.

The scan flow hits a gap in that check. The wait dialog (`BlockDialog`) is shown and then dismissed almost at once when the collect result comes back, before its entrance spring has begun moving. The spring still sits at 0. Asking it to go to 0 again produces no motion, so it never reports rest. `isAtRest()` therefore stays false, the dialog is not treated as hidden, and the exit waits on a rest event that never arrives. The dialog stays over the app. That is why `theCardsTabsSearchBoxFiltersTheMembersCards` and `aBrandsSurveySlidesDownAtTheNextStartAndItsTapOpensTheSurvey` need two extra "back" steps after "Keep scanning": they are clearing the leftover dialog by hand.

The code suggests two other fixes. One is to kick the spring or force it to rest before testing. The other is to delay dismissal until the entrance has begun. Both add state and timing to a path that only needs one question answered: is there anything visible to animate out? The value alone answers it. If the current value is at or below `HIDDEN_THRESHOLD`, there is no exit to play, whether the spring is resting or about to start. So I will drop the `isAtRest()` condition and keep `!mSpringAttached || getCurrentValue() <= HIDDEN_THRESHOLD`, with a comment explaining why a spring at 0 can never report rest.

There is one edge case. A spring early in its entrance, moving up but still under the threshold, now closes immediately instead of reversing. That is acceptable because almost nothing is on screen yet. A spring already moving down during an exit does not reach this check, because the in-progress exit returns earlier. Dialogs above the threshold keep their animated exit as before. I should still check the other callers of this dismiss path to make sure none relies on the old rest requirement.

In `MainTabsTest`, the two workaround "back" steps go away, so those tests now show the dialog no longer lingers. `aCollectCodeScannedFromExploreAddsPointsToItsCard` keeps the returned `NewMainActivity`. After the "2 coffee stamps added…" message it asserts that `holds(app, BlockDialog.class)` is false, then continues to "View" as before. That assertion pins the fix directly.

While I am in this file, I will add the missing coverage. A new notice-centre test collects at Harbor Coffee, then opens My and Notice. It checks that the new-coupon item opens `CouponDetailFragment`, the welcome item opens `BrandFragment`, and the survey item opens a web view at `page/qa?id=qa-1`. The Scan tab test becomes broader and is renamed to say each code opens its own screen. After the brand code it types `SLT-STORE-201` and expects `CartMultiFragment`. It then types `SLT-WEB` and expects the web view URL ending `page/scan-web`. Finally it types `SLT-VIP-103` and expects `VIPInviteDialog`. These need imports for `CouponDetailFragment`, `BlockDialog`, `VIPInviteDialog` and `CartMultiFragment`. They also depend on the test backend serving those codes and notices, which I still need to confirm.